Model classes in the payload and request packages import Gson's SerializedName under the alias JsonField. That makes the annotations harder to recognise and search for, and it is inconsistent with standard Gson usage. Use the real annotation name everywhere, with JSON field names and behaviour unchanged.

Right now AppFetchPointExchangeRatePayload and its nested TransferRate import com.google.gson.annotations.SerializedName as JsonField. Every property is annotated @field:JsonField with its wire name, such as "exchange_rate_id", "transfer_in" or "partner_point". The alias is purely cosmetic, because Gson only ever sees SerializedName. Still, anyone grepping for SerializedName misses these fields, and a reader has to find the import to know what JsonField means. The same alias appears across many request and payload classes, so I'm dropping it in all of them rather than in just one.

I'll import SerializedName directly and keep each annotation's use-site target as it is now. Most classes use @field:, while AppPrivilegeFetchVoucherUnreadPayload uses the bare form. Changing targets would be a separate concern. The string names stay byte-for-byte identical, and the hand-written Parcelable code isn't touched. A round-trip Gson test on this payload should confirm that the snake_case keys, including the nested transfer_in and transfer_out lists, still map correctly.